In SharedFragment, the `openBook` method takes a parameter named `Encoding` with a capital letter, which breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the method reads clearly and matches the rest of the codebase's conventions.

Right now `openBook(targetPath, cover, Encoding)` shows a progress dialog and binds `bookCollection` to the service. In the callback it dismisses the dialog and looks up the book by `targetPath`. If one is found, it passes `cover` and `Encoding` on to `KooReader.openBookActivity` and applies the fade transition. The capitalised name is only a style problem, but it makes the value look like a class reference inside the anonymous Runnable. I'm renaming it to `encoding`. Because the parameter is scoped to `openBook`, the declaration and that one use are the only places to change. Callers pass it by position, so none of them need touching.

This is part of a wider pass that renames misleading parameters. In other classes, `viewType` becomes `position` in `onItemClick` overrides and `size` becomes `collectionId` in `onCollectionAdded`. Behaviour doesn't change at all, so no new test is needed beyond the project still compiling.